The multi-role callback class still builds only against copies of OkHttp, Picasso, ZXing, the barcode scanner view and Gson whose types and members have short, unclear names. It implements callback interfaces and reaches into fields under those names, so it cannot be compiled or read alongside the libraries' published releases. It should rely only on each library's public API and use the project's current names for its dialogs, presenters, UI helpers and cart fields. Every role the class plays must behave exactly as it does now, so scanning, card registration, voucher totals, cover loading and response parsing stay unchanged.

MultiCallback is one class that picks its role by `type` and implements many callback interfaces. Several of those interfaces are known only by unclear names. `f_2` is the image loader callback, with `applyBitmap` as its success hook. `l_2` is the HTTP callback, with `h(IOException)` for failure and `k(i_2, o0_2)` for the response. The barcode callback has `onBarcodeResult` and `onBarcodeResults`. The class also reads library internals directly. It takes a cached reader from `responseBody.c`, works out the charset itself through `Charsets.a`, and copies leniency from `gsonInstance.j`. It appends scan points straight into the viewfinder's `i` list and caps them at 20. It reads `BitMatrix.width` and `height` as fields and throws `NotFoundException.e`. None of this compiles against the standard library releases.

I will switch each role to the published interface. The HTTP role becomes okhttp3.Callback with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The image role becomes com.squareup.picasso.Callback with `onSuccess()` and `onError(Exception)`. The scanner role uses `barcodeResult` and `possibleResultPoints`. The ZXing types come from their real packages, and that includes `MathUtils` under common.detector. The class already has `onFailure(String)`, `onError(Throwable)` and `onSuccess(BanksPointResponse)` for other roles, so the new methods are overloads. I need to check that each signature stays distinct. Picasso's `onError(Exception)` has no work to do because a cover that fails to load has no bitmap to pass on, so its body stays empty.

For body parsing I could rebuild the charset lookup and reader caching by hand. `ResponseBody.charStream()` already does both: it caches the reader on the body and falls back to UTF-8 when there is no media type. Likewise, `Gson.newJsonReader` applies the instance's own configuration, so leniency still follows the Gson setting without reading a private field. Nothing moves: the `gsonInstance.getClass()` null check already ran after the reader was obtained and still runs before the JsonReader is built, so the comment can stay as it is. For scan points I will call `getViewFinder().addPossibleResultPoint(point)`. The viewfinder probably keeps its own cap of 20, which I still need to confirm, and every point is still forwarded to `target`.

The project-side renames have to land together with this. `FieldEditDialog` becomes `FormDialog`, and it is shown through `getSupportFragmentManager()` instead of `v.f()`. `DetailsHolder`/`DetailsScreen` become `CreditCardPresenter`/`CreditCardView`, and `ToastShareUtil` becomes `UiHelper`. The cart fields `total`, `totalDiscount` and `totalText` become `subtotal`, `discount` and `subtotalText`. In the proxy-connect handling, `a.a(...)` becomes `a.onConnectCompleted(...)` and the header log call goes through `c.request.logv`. The new ResponseCallback already calls `onConnectCompleted` and `FormDialog`, so these names match there. Other callers of the old names still need a sweep.

Some edge cases must keep working. A non-2xx status line still clears both handlers and reports an IOException that includes the status text. An exception thrown from the target in `onFailure` is still swallowed. The alignment search still throws the not-found exception when a clipped region is narrower than three modules, and again when no candidate is found. The clipping arithmetic stays the same and only goes through getters now.

Tests should cover several paths. One parses a body with an explicit charset and one with no media type, checking that a lenient Gson accepts lenient JSON. One checks that `possibleResultPoints` passes the full list to `target` even when there are more than 20 points. One runs the non-2xx header path into `onConnectCompleted`. One drives the detector on a matrix too small for the allowance and expects NotFoundException.